Several Robolectric test classes each keep their own private helper for waiting on the main looper until background work lands. In ReplyRulesTest the helper polls a fixed number of times and then fails with a bare assertion. The copies drift apart and waiting behaves differently from test to test. All tests should wait for asynchronous results the same way, from one place.

In ReplyRulesTest, the private static await(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms, idles the main Looper through shadowOf, and re-checks the condition. At the end it calls assertTrue on the supplier. It declares InterruptedException, and it exists only so the replies' background saves can land. ActivationTest and PurchaseHistoryTest keep near-identical copies of this helper and of open, next and awaitStarted. That duplication is the real problem: each class tunes its own loop.

I am moving these helpers into a shared support.Screens class and statically importing Screens.await here. I delete the local helper along with its Looper, BooleanSupplier and shadowOf imports. assertTrue stays imported, probably because other assertions still use it. The shared await idles before its first check and waits until a wall-clock timeout instead of a fixed iteration count. It throws "timed out" rather than a bare assertion failure, and it wraps interrupts, so call sites no longer need InterruptedException. A test here should still pin down that the saved rows appear after the replies arrive.